The meeting slot row still uses its own one-off layout ids, a transitional bind entry point and a meeting-slot-specific date formatter mode. Other list rows are moving to shared layout pieces and one common bind method. The meeting slot row should follow the same pattern and keep its current behaviour. A slot's availability text, its toggle action, its tap handling, its separator and its colouring must stay as they are today.

Today `MeetingSlotViewHolder` overrides `bind2` and calls `super.bind2`. It exposes its separator through `binding.separator.separator` and drives a button named `toggleButton`. Its init block switches the formatter with `dateFormatter.forMeetingSlot()`. The subtitle shows the current availability, and the button offers the opposite action. Both the button and the whole item view call `onToggleSlotListener(item)`. The button gets `coloring.secondaryColor`. The base class is dropping `bind2` in favour of a single `bind`, and the row layouts are moving onto shared components. So this holder has to override `bind`, take the separator from the included layout's root and use the shared button id. It also has to use the shared no-adjustment formatter. I keep the formatter switch in init, once per holder and before any bind. I don't copy what the connection request holder does, which assigns its formatter inside bind after `super.bind`.

Other holders (day header, horizontal lists, people sections, connection requests) need the same renames, and their layouts need matching ids. A missed id would fail at compile time. A wrong mapping would not. I still need to check that the no-adjustment formatter gives the same slot times that `forMeetingSlot` gave. Tests should cover several things. The subtitle and button text should be opposite for available and unavailable slots. A button click and an item click should each call the listener once with the bound item. The exposed `separatorView` should be the included separator. Unavailable slots should keep the fixed text colour.